ChatActivity's names make it harder to read. The field that holds the SoftKeyboardHelper is called connectionListener, though it has nothing to do with connections. Parameters and locals have vague names like str, and there are throwaway temporaries. Readers, especially anyone touching the keyboard toggle, are misled about what the field holds. The wanted result is names that say what things are, with behaviour exactly unchanged: same log output, same message handling, same keyboard attach and detach timing.

ChatActivity keeps a SoftKeyboardHelper in a field named connectionListener. onResume creates a new one and attaches it each time, and onPause detaches it after removing the activity as a session listener. The name suggests a network or session callback, which is confusing because ChatActivity also implements SessionListener. The static logDebug takes a parameter called str, and the 403 handler pulls msg.getData() into a local Bundle used only once.

I plan a pure rename: connectionListener becomes keyboardHelper, str becomes message, and the single-use Bundle is inlined into the appendMessage call. The field is package-visible, so anything outside the class that reads it has to change too. KeyboardClickListener calls activity.connectionListener.toggleKeyboard(), and that call must become keyboardHelper. I'll search the rest of the project for other references before building. The same naming pass fits other files. RemoteDesktopActivity's logDebug gets the same parameter rename. The application class's magic flag value 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, since that constant names exactly the bit being tested.

The risk here is a missed reference, and the compiler catches that because the field is accessed directly and not by reflection. Inlining getData() keeps the same order of evaluation and calls it the same number of times, so message handling doesn't change. There isn't much new logic to test. The useful checks are that the chat keyboard toggle still works after a pause and resume cycle, which proves the click listener reaches the helper onResume creates, and that incoming 403 messages still appear in the list.